Screens that set up a list inside the home pager, such as the watch and all-videos screens, should start with the home screen's back-to-top / font resizer bar hidden. The bar should appear again only once the list reaches its end. Today each screen handles this differently, or not at all. The behaviour should be consistent in one place that any page can use.

BaseFragment already exposes mitaVikBinding(), which returns the home screen's back-to-top binding when this fragment is a page of the HomeFragment pager, and null otherwise. Screens currently reach for unrelated hooks during setup. WatchFragment calls onPlaylistTabs(), an empty open hook on BaseTabFragment, and VodAllVideoFragment calls resetViews(). So at setup time the bar's state is left to whatever the previous page did. I'll add a shared applyMitaVikStyle() on BaseFragment that sets the bar's root to GONE when the binding exists.

Putting it on BaseFragment rather than BaseTabFragment means non-tab screens like VodAllVideoFragment can use it too. The null-safe chain makes it a no-op outside the pager. The onPlaylistTabs() hook then has no purpose, so I'll remove it, after checking that no other subclass overrides it. Making the bar visible again is left to the scroll listeners, the way the watch list's does it, and that is probably worth confirming for the other screens. A test should show that setup hides the bar when the screen is hosted in HomeFragment and doesn't crash when it is not.